The news list code casts `refreshListView.getRefreshableView()` to `ListView` before calling `addFooterView` and `setEmptyView`. These casts are repeated in several places and only add noise. They should go away so that the list-view calls read directly and type-check without manual casting, with no change in behaviour.

Right now `NewsListFragment` wraps every call on `refreshListView.getRefreshableView()` in a `(ListView)` cast. It does this for the footer in the adapter setup and for the empty view in the error path. `NewsRefreshListener` does the same thing before clearing the empty view in both refresh callbacks. That listener already implements `PullToRefreshBase.d<ListView>` and receives `PullToRefreshBase<ListView>`, so the pull-to-refresh type is generic over its view. If the field is typed with `ListView` as its view parameter, `getRefreshableView()` already returns a `ListView`, and the casts are redundant.

I'll drop the casts in both files. That also makes the `android.widget.ListView` import in the fragment unused, so it goes too. The field's declared type, probably somewhere else, still needs a look. If it is a raw or wildcard type, removing the casts would break compilation, and the declaration would have to be tightened to carry `ListView`. Behaviour should not change. The footer is still added and hidden, and the empty view is still set on error and cleared on refresh. A compile plus a check that the footer and empty view still appear is enough.